Track status is passed around as the bare numbers 0, 1 and 2 across the result panel, lesson screens, list adapter and display helpers. Each place has to remember what those numbers mean, and the meaning is easy to get wrong. The status values should have one shared, named definition that every place uses.

In ResultPanelManager, finishing an exercise raises the track status from new to in progress. It checks whether app.GetTrackStatus() is below 1 and, if so, calls SetTrackStatus(1). The comment explains the intent, but the literal 1 carries the meaning on its own. The same numbers appear in LessonActivity, which resets the status to 0, in WritingActivity, which sets 2 when the score is above 79 percent, in LessonsArrayAdapter's underline check, and in the LocalHelpers switches. The natural home for the values is the Track data class, so I'll add named constants there and import Track here.

The comparison has to stay a less-than against the in-progress value. That keeps the "never lower a higher status" rule intact, and it assumes the constants keep their current numeric order, which I'll preserve exactly. Behaviour should be identical. A useful test pins down three things: from the new status this path moves to in progress, from in progress it stays there, and from completed it is not lowered.